CustomerStat's null checks, equality, hashing and toString depend on helpers with unclear names in unrelated packages: o5.m_2, MessageFormatter in app.session, JsonFinisher in app.support, ButtonMemo in compat, and ColorUtils in R. A reader cannot tell whether hashCode really matches equals without tracing each helper. Nothing in a simple value class should reach into session, support or colour code. CustomerStat should rely only on standard Java and Kotlin runtime calls, with the same behaviour as today. The sibling report value classes need the same cleanup.

CustomerStat checks its key and displayName with o5.m_2.j and compares them in equals with o5.m_2.e. Its hashCode nests MessageFormatter.hashStep, ButtonMemo.hashStep and ColorUtils.hashStep, each called with an accumulator and 31. toString ends with JsonFinisher.finish(sb, lastVisitMs, ")"). The hashCode comment describes a plain fold with factor 31 plus Long.hashCode(lastVisitMs). None of the helper names tells me that, so the comment is the only guide.

I'll use the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the null checks and comparisons. For each hashCode step I'll write the arithmetic inline: Objects.hashCode of the field, added to the accumulator, times 31. toString will append lastVisitMs and ")" directly. I'm inferring, probably correctly, that each hashStep(value, acc, 31) computes (acc + hash(value)) * 31. Before I rely on it, I need to open those helpers and confirm the order and that 31 is the multiplier. If a helper hashed a double another way, hash values would shift. That matters if anything stores them or a test pins them.

Edge cases are mostly about hashing. Objects.hashCode on an int boxes it and returns the value. On a double it gives Double.hashCode, which fits equals using Double.compare. NaN equals NaN and shares one hash. 0.0 and -0.0 are unequal and hash differently. Boxing costs a little but is harmless here. Since key and displayName are checked non-null, the null branch of Objects.hashCode never runs. The Long.hashCode(lastVisitMs) term stays as it is. The project probably already has the Kotlin stdlib at runtime, but that still needs a look. The same treatment applies to DiscountedItem, EmployeeStat, DiscountRecord and FnbTableStat, which use the same kind of helpers. Other users of those helpers still need checking before anyone removes them.

A test should build two equal CustomerStat values and assert equal hashCodes. It should also pin one concrete hash value computed by hand from the fold, covering NaN and ±0.0 totals. It should check the exact toString text, ending in "lastVisitMs=...)". Finally, passing null for key or displayName should still throw.